On the points screen, claiming a coupon has no test coverage. Nothing confirms that tapping "立即领取" on an unclaimed coupon card sends the claim request for that coupon with the user's token. Nothing confirms that the card then reads "已领取". A regression could break claiming, or leave the button stale after a successful claim, without anyone noticing. The screen needs coverage for this flow.

The existing tests open the points screen against a stubbed server. They cover sign-in, including the case where the server refuses it and its message is shown. The coupon list is also fed from a stub, from coupon.php with cangetCoupon, but nothing exercises the claim button. I want a test that stubs the home data with pointsHome(0). It returns one coupon with couponId 5 and isGot 0, and answers getCoupon with a plain success. It opens PointsActivity through WalletTest.open and Navigator::openPoints, then waits for the card_list adapter to report two items. I take that to mean the coupon card plus one other row, probably the header or sign-in card. I should double-check that against the adapter.

A RecyclerView under test doesn't lay out its children on its own. So I measure and lay it out at 1080 by 1920 before reading item_voucher_but from the first child, and first check it says "立即领取". After performClick I use server.find to assert the request carries action=getCoupon, couponId=5 and token=tok-7. Asserting the actual parameters, not just that some request arrived, is what catches a wrong id or a missing token. The label changes only after the server answers, and the adapter may rebind or replace the view. So inside the await I measure and lay out again and fetch the child fresh each time, rather than holding a stale TextView. The expected text is "已领取".